The config text box in SimpleConfigPanel does not scroll properly. Once the entered text runs past the visible area, it cannot be scrolled to and seen. Users need to be able to scroll through longer configuration text while the panel keeps its compact initial size.

Today the constructor sets a preferred size of 300 by 50 directly on m_textArea and then wraps it in a fresh JScrollPane placed at cell "0,2" of the TableLayout. Because the text area's own preferred size is pinned, it never grows as text is added. The scroll pane sizes its viewport to that fixed preferred size, so it never sees any overflow. The scrollbars never appear and extra lines are cut off.

The fix is to move the preferred size from the text area onto the scroll pane. I hold the scroll pane in a local variable so I can size it and then add that same instance at "0,2". The panel still asks for 300 by 50 initially, and the text area reports its natural size, which lets the viewport scroll. A manual check or test should confirm that entering many lines brings up a vertical scrollbar and that the panel's initial preferred size does not change.